In the single chat screen, two list updates misbehave. When older messages load silently and get prepended, the list is told only that existing rows changed, so the new rows and the scroll anchor can come out wrong. After a websocket message is handled, the delayed refresh of the message list runs off the main thread. Both should update the chat list correctly and on the UI thread.

In loadDataSilently the new history rows are put at the front of mChatList, and the code then finds the anchor bean's index and scrolls to it with a 60 dp offset. The adapter, though, only hears notifyItemRangeChanged(0, refreshLimit + 1). That claims the first rows changed in place and says nothing about insertion, so the RecyclerView's item count and positions fall out of step with the data. The range also depends on refreshLimit rather than on how many rows actually arrived. What fits a prepend is notifyItemRangeInserted(0, items.size), with items being the batch that was just added. With that, the adapter's positions match the list before scrollToPositionWithOffset runs, and a short last page gets the right count too. I should check that items holds exactly the rows put into mChatList, after any filtering.

In the websocket branch, dealWsMsg is followed by a Timer/TimerTask that calls resetMessageList after 100 ms. TimerTask runs on a background thread, so any adapter or view work inside resetMessageList happens off the UI thread. Posting through mBinding.rvChat.postDelayed with the same 100 ms delay keeps the timing and runs the work on the main thread. It also avoids creating a new Timer thread for every message. A test should prepend a page and confirm the adapter count and anchor position match mChatList. It should also confirm resetMessageList runs on the main looper.